Code across the app decides on `PictureController.viewType` using bare numbers such as 1, 2 and 3, and other mode values such as blur types are also raw integers. Nobody can tell what each number means without digging, and a typo silently picks the wrong branch. These checks should use named values so the intent reads clearly, with behaviour unchanged.

In this Filter class, the two blur cases, the one before Miniature and Miniature itself, compare `PictureController.viewType == 1` to decide whether the inner and outer radii come from `this.height`. The same literal 1, along with 2 and 3, is repeated in the border, crop, straighten, stamp, vignetting and texture code. From those callers, 1 seems to mean the width-fitted layout, 2 the height-fitted one and 3 the square one. The problem is readability and fragility, not wrong output.

I'm replacing the literals with the named constants `PictureController.WIDTH`, `HEIGHT` and `SQUARE`. I'm using constants rather than an enum because `viewType` is compared as an int everywhere, and an enum would force edits wherever it is assigned. Each constant must hold exactly the number it replaces, so 1 for `WIDTH`, 2 for `HEIGHT` and 3 for `SQUARE`. Otherwise every branch silently flips. I'm doing the same for the blur type values through `BlurControlView` constants and for the `HorizontalColorIconListAdapter` mode argument. Code that assigns `viewType` still needs a look so it uses the same constants. A test should check that the constant values match the old literals and that, for example, height 800 with `viewType` `WIDTH` still gives inner 200 and outer 400.